The background service that fetches TV schedules and raises notifications has accumulated lint noise. There is a discarded indexOf call whose result is never used. A temporary string copy exists only to be sliced. An unused SharedPreferences editor is created in onHandleWork. There is a redundant cast on getSystemService, and the Oreo check is written against a bare API number. The same patterns appear across the receiver, the loaders and the search screen. I want these warnings gone and the intent easier to read, with no change to how schedules are fetched, parsed or notified.

In Servicio, the parsing step computes ini from indexOf(inicioBusq, 100) and then calls codigoHTML.indexOf("Web oficial", ini + 100). That call throws nothing away on purpose: it only returns an int that nobody keeps. The substring that follows runs from ini to the end of the page. That means the "Web oficial" lookup has no effect. Dropping it leaves the existing behaviour intact, including the retry path when ini is -1 and substring throws. The same dead fin variable exists in ScheduleLoadTask and ParrillaLoadTask, and it should go there too so the three parsers stay consistent. Later, cod2 is just an alias of codigoHTML used to slice between <article> and </article>. Slicing codigoHTML directly is identical.

For createNotificationChannel I'll compare against Build.VERSION_CODES.O rather than 26. It is the same threshold, but it is self-documenting and matches what lint expects. AlarmReceiver gets the same treatment. The class-typed getSystemService(NotificationManager.class) already returns NotificationManager, so the cast is redundant. The casts on getTitles().get(...), getTimes(), getDescriptions() and getDays() in the loaders and Buscador are also redundant, probably because those lists are already typed as String. I'll check that their declarations are generic before removing the casts, or the code won't compile. In onHandleWork, the editor from prefs.edit() is never used. prefs itself must stay assigned before cargarFavoritos. In Notificaciones, the new View(...) objects are overwritten immediately by inflate, so they can go.

None of this should alter output. A reasonable check is to run schedule parsing against a saved page and confirm identical channel lists. Also check that a page missing the start marker still fails into the retry, and that the channel is still created on API 26 and above.